Several things go wrong in the main screen, and the test suite does not catch any of them. Setting a phase of 0.29 in the edit dialog shows up as "Phase: 0.28", and reopening the dialog puts the seek bar at 28, so the value drifts. Leaving the frequency empty in the add dialog should not crash or add anything; the user should see an invalid-frequency message instead. Refreshing the list seems to pile up change listeners on each function. Accepting the "please recommend" prompt should count as finished so the prompt does not come back. Please fix these and cover them in the activity tests.

Phase is kept as a double, and the seek bar holds phase times 100. Both the dialog's loadFromFunction and the adapter's row text turn that product into an int with a plain cast. Because 0.29 times 100 is a hair below 29 in floating point, the cast gives 28. Saving progress 29 therefore shows 0.28 in the row, and the next edit reopens at 28, so the error carries over into the next edit. Using Math.round in both places fixes it. The old comments describe the truncation as intended, so they need rewriting as well. My test sets progress 29, saves, and expects "Phase: 0.29" in the row. It then reopens the same row and expects the bar back at 29. The cancel step after that still checks that the frequency stays at 5 Hz.

For an empty frequency, saveIntoFunction calls Long.parseLong only after setType has already run. A bad value therefore throws with the function half-changed, and in the add path the exception escapes the click handler. I want the parse to happen first, so a bad value touches nothing. The positive-button handler should catch the failure and show a toast instead of adding or updating anything. The test clears the frequency field in the add dialog, presses OK, and expects the list to keep 3 entries with the invalid-frequency toast showing. It then opens the add dialog again and accepts the defaults, so the test goes on to 4 rows as before.

The adapter attaches an observer to each function so a row can refresh when the function changes. Rows get rebuilt on every getView, and probably nothing removes the old observer. A call to invalidateViews then leaves several observers on one function, and they also hold on to stale views. The row setup should swap out any earlier observer for that function instead of adding another. To pin it down, I invalidate the list and let it idle. Then I save the controller's instance state, pull the FunctionContainerSettings out of the bundle under the key "settings", and expect the first function to have exactly one observer. That also shows the settings object in the bundle is the same one the rows watch.

For the recommendation flow, after "please recommend" the app already opens the market link for org.ixsaro.wavesound. Nothing seems to mark the review as done, though, so the prompt can probably show again. The Recommendator should write review_done into its own preferences when the store intent fires. I will add an assertion on that preference next to the existing store and analytics checks. A separate library test covers the feedback path when no mail app exists.

Other parts need a look at the same time. The wave math changes how the loop length is worked out, and the share subject now comes from the app label. Those are covered in their own tests, so here I only make sure the activity tests still line up with them.